The app builds its database folder path as a hardcoded "/data/data/<package>/databases". On devices with multiple users or non-standard storage, that is not where the app's data actually lives, so copying the bundled database can fail. The app needs to use its real database location.

MainActivity builds DESTINATION_DATABASE_PATH by hand in two places. One is the databases folder used during startup setup. The other is the full file path that the bundled DB_NAME asset gets copied to. Both assume the app's data sits under "/data/data/" plus getPackageName(). That assumption breaks for secondary users and on devices with other layouts. I'll ask the framework instead. For the folder I take getDatabasePath("puzzle.db").getParent(), and for the copy target I take getDatabasePath(DB_NAME).getPath(). I'm not building the path from getFilesDir() or similar, because getDatabasePath is the path SQLiteOpenHelper actually opens.

The databases folder may not exist yet on a fresh install, and then the FileOutputStream open throws. So before opening the stream I create the parent directories of the target file. A test should check that the copied database lands at getDatabasePath(DB_NAME) on a clean install and that the app can open it. Other places in the project may also build "/data/data/" paths by hand and still need a look.